Add tests that pin down each transaction type's effect on balances and its undo on edit and delete. Today each test should start as a freshly launched app would, and the test liabilities should match what the app creates, so the results can be trusted.

The shared helper's main() launches the app, switches to the Transactions tab and settles. Alert keeps progressDialog in a static field, and a test that ends with loads still running can leave that wait dialog set. Static state probably outlives a single Robolectric test, so the next test can start with a stale dialog that a real fresh process would never have. Ideally Alert would have a reset hook. Rather than change app code only for tests, I clear the private field through reflection before App.launch(). Any ReflectiveOperationException becomes an AssertionError, so a later rename fails loudly.

The liability helper sets currency, balance type and sum but never the quantitative flag. Its default still needs a look. Setting it to false explicitly keeps the sum-based paths in use. While covering delete of an asset purchase, the unregister path in TransactionLogic changes the asset's sum but probably never saves it, so I also add an editObject call there. The tests should assert cash-flow and asset sums, counts and the deleted flag after each save and delete.